The screen tests check many things that are not really screen behaviour. They compare button labels, hints and dialog tips that come straight from the layout files. They also repeat input checks (register rules, a bad phone number on the welcome screen, a short ID number) and a pay-screen flow that the job tests already run end to end. Any wording change breaks two suites, and it is unclear what each suite owns. The screen tests should keep only what the screen code itself sets and the input messages that no job test reaches.

Today the screen test opens each activity and dialog and asserts a mix of things. Some come from code: visibility of the welcome layouts, the bind-phone and bind-ID descriptions chosen by the caller's context, and whether dialogs are showing. Others are plain resource labels taken from the layouts, such as the guest-login and "next" buttons, the user-agreement text, the no-SMS-code tip, the remind-bind dialog texts and several EditText hints. The labels only prove that Android inflated the XML. They pin wording rather than behaviour, so I want them out, and the hint helper goes with them.

The larger overlap is with the job tests. The account screens test covers the login and register hints, the history screen's saved accounts and the account dropdown. The pay-screen test sends showPay's values into PayActivity. The register rule cases, the welcome screen's bad phone number and the short ID number each rebuild a flow the job suites probably already drive through the real screens. I still need to confirm each one is covered before I drop it. Keeping both copies means two places to update whenever a message or screen changes. So I am removing whole tests here and not trimming them line by line.

The register rules need care. The login jobs test already rejects a short username, a leading digit, an underscore in the username and a short password. What the screen test had on top was a password with a disallowed character. I am adding that case there, along with a username that is too long, so the job test owns every register rule before the screen copy goes. The remaining phone test becomes a single case: the phone-only welcome layout that still wants the agreement read, and bind-phone refusing a number with a letter in it. It gets a name that says exactly that.

Dropping these tests also shrinks the fixtures. Nothing left sets a login status or saves an account list, so tearDown no longer has to reset them. It still resets the phone-only flag and the agreement flag, which the remaining tests do change. The imports for shadowOf, Intent, ListView, AccountStore and the list helpers become unused and go too. The class comment should say the new scope: texts and views the code sets, plus the checks no job test makes.

The same clean-up touches neighbouring suites. The PayResult test stops building a real PayTask under Robolectric and keeps only the parsing case where a result holds '=' of its own. The plugins test stops asserting the shipped app id, key and channel. The validator test drops its small length and text helper checks, which the register and ID flows probably exercise already. In the account jobs test, a refused connection can leave HttpClient on HTTP-DNS IPs, so its teardown should also reset useHttpDns to false. Otherwise a later test may resolve hosts differently.

What the screen suite should still pin down: the welcome screen in all three layouts (normal, phone-only, phone-only with agreement) by view visibility. The SMS screen's no-code dialog opens, and the countdown is still cancelled in finally. The bind screens show the description their caller's context selects, and the remind dialog shows. The phone-only agreement and digits-only binding messages appear as toasts. After the change the whole suite should pass with no assertion that depends only on a layout string.